The offer screen has several loose ends. After someone opens the "more info" dialog and closes it, tapping the offer no longer follows its link until a refresh happens to finish. If the screen is paused while an offer is being deleted, the "deleting" progress dialog can stay on screen. Refresh work started by the screen is hard to stop when the user leaves, and the cursor is left open when the last offer runs out. Taps should work again once the info dialog closes, and leaving the screen should clean up its dialogs and background work.

Opening the info dialog sets `refreshing` to true so that `onSingleTapUp` ignores taps while the dialog is up. The comment says only RefreshWork's `onPostExecute` or `onCancelled` sets it back to false. Dismissing the dialog does nothing to it, so a user who reads the info and closes it finds taps dead until a refresh completes. The fix is a dismiss listener on the dialog that clears `refreshing`. A dismiss listener fires whether the dialog is cancelled with back, touched outside, or closed in code, so it is better than a cancel listener. I will update the comment to match. While I am here, `moreInfo_dialog` is static, which ties a Dialog and its Activity context to the class beyond the screen's lifetime. It should be an instance field.

`refresh()` starts `new RefreshWork().execute()` and throws the task away. Anything that wants to cancel it on pause has no handle to it. I will store it in `myRefreshWork`, as the wallet screen is doing. Whether `onPause` actually cancels it here still needs a look.

The delete task shows `loadingDiag` in `onPreExecute` but only dismisses it when it finishes normally. If the task is cancelled, the progress dialog stays showing over a paused screen. I will add an `onCancelled` that dismisses it when it is non-null and nulls it. The dismiss is wrapped in a try/catch because the window may already be gone. I still need to check that the pause path really cancels this task, otherwise the new callback never runs.

In the out-of-ads branch, `myCursor` should be closed before `finish()` so the cursor does not outlive the activity.

The tests should pin down two things. First, opening and closing the info dialog still lets `onSingleTapUp` start the dial intent. Second, pausing the display mid-delete and letting background work finish leaves the progress dialog not showing. That second test needs the test to hold the ActivityController so it can call `pause()`.